The main screen has to keep working after the shared status-bar colour helper changes how it is called. It must also stop passing a possibly-null app-update value into the update dialog. A null update emission should show nothing, not fail or show an empty dialog.

In the page-change callback, MainActivity passes `this@MainActivity` plus a colour to `setStatusBarColor`. The colour is `todayPlanViewBg` for position 1 and white otherwise. The helper is probably being reworked elsewhere so it no longer takes the activity explicitly, likely as an extension on the activity or a member of `BaseActivity`. If so, this call site only needs to drop the receiver argument, and the colour choice stays as it is. I still need to check the helper's new signature and its other callers.

The observer on `showAppUpdateDialogLiveData` forwards `it` straight to `showAppUpdateDialog`. A LiveData `Observer` can deliver a nullable value, so a null emission would reach a function that expects real update info. I'd rather skip the call on null at the observer than make `showAppUpdateDialog` accept null, because it has no meaningful dialog to show without data. A test should check that posting null shows no dialog and posting a value still does.